Test documentation still cites issue-tracker numbers such as "#27 jobs 1 and 2", "#27 job 2", "#27 job 3" and "#81" in its comments. These numbers mean nothing to anyone reading the tests without the tracker, and they go stale once the tickets close. Each comment should describe the behaviour it covers on its own, with no ticket references, while the description itself stays the same.

The class comment on OnboardingTest starts with "Onboarding (#27 jobs 1 and 2)". The doc comment on olympicsShowreelGoesOnAfterTheScreenIsRecreated opens with "#81:", and the helper activateDplus opens with "#27 job 2:". In each case the rest of the sentence already says what is being checked. It says the launcher's first start shows the showreel, the next start skips it, the recreated Olympics showreel still opens the notification settings, and the discovery call to action opens the D+ activation page with Sonic's linking code. So I only need to strip the ticket prefix and tidy the sentence start: "Onboarding:" and a capitalised "The ..." where the number used to lead. I considered swapping the numbers for feature names, but the prose already names the features, so that would just repeat them.

This touches only comments. The test bodies, assertions and remote config payloads stay exactly as they are, so no new test is needed and none of the existing ones change behaviour. The in-app purchase test's class comment carries "#27 job 3" and needs the same treatment. Other test files probably hold similar references too, so I should search the test sources for "#" followed by digits to catch them all in one pass.